NavigationJsApi is hard to read. The option-menu show and hide handlers pass bare numbers (4 and 0) to setOptionMenuVisibility, and a reader has to know Android's visibility values to tell which is which. setTitle also copies the title into a second, redundant local just so the posted Runnable can use it. I want this file to say what it means, with the same behaviour as today, in line with the readability cleanup going on elsewhere in the codebase.

Right now the hide handler calls setOptionMenuVisibility(4) and the show handler calls it with 0, each from a Runnable posted to the main handler after checking that the top activity is a BrowserActivity. 4 and 0 are the values of View.INVISIBLE and View.VISIBLE, so I can replace the literals with those constants and add the android.view.View import. Behaviour stays the same, and a reader no longer has to remember that 4 means INVISIBLE rather than GONE. In setTitle, title is a plain local and title1 exists only because the anonymous Runnable needs a final variable. Declaring title itself as final lets the Runnable capture it directly, so title1 can go. Subtitle is unused here and I will leave it as it is. The title may be null if the JSON has no title, but the same value reached setPageTitle before, so nothing changes there.

This goes with other cleanup in the same effort: styleable indices replacing raw ints, the login methods renamed to requestSmsCode and loginWithCode, and clearer parameter names in getStoredValue. None of that touches this file's behaviour. Since the intent is no behaviour change, a test only needs to pin down that the hide call leaves the option menu INVISIBLE rather than GONE, that the show call leaves it VISIBLE, and that setTitle passes the parsed title through to setPageTitle unchanged.